In the skin center screen, some local variable names are vague or misleading. The clearest case is the value passed to startForResult: it is named resultCode but is really a request code. The names should match what the values actually are, so readers are not misled and the code is easier to maintain.

In startToCropImageFragment, the fragment builds a CropImageFragment and passes the imageUrl bundle. It then calls startForResult with a local int of 20 named resultCode. A comment has to apologise that, despite its name, it is the request code. That mismatch invites the wrong mental model when someone later matches it against the result callback. I will rename it requestCode and drop the apologetic comment, since the name now says what it is. I will leave the value 20 alone, because whatever handles the crop result probably compares against it.

In initTitlebar the title string is held in a variable called string, which says nothing; title is better. Neither rename changes behaviour. The skin presenters, the details fragment and its interface carry similar generic names such as obj, pro and flag, and I am tidying those the same way. Compiling is the real check.